Two failures in DeviceByClusterAssocCriteria need fixing. When a criteria object has nothing to include, its exclude clause comes out as " NOT ( )", which is invalid SQL and breaks any query built from it. Separately, looking up a device that exists but has no entry in containerHash throws a NullPointerException instead of being treated like an unknown name. Both cases should degrade gracefully.

The exclude-clause method always wraps the result of getIncludeWhereString(localeToUse) in " NOT (" … " )". When the include string is empty, that produces " NOT ( )", and the existing comment already admits this is not valid SQL. Returning an empty string in that case matches what the include side gives, so callers that combine clauses see "no condition" either way. I get the include string once, return it if its length is zero, and otherwise wrap it as before. I should probably check that callers already cope with an empty exclude string, since they presumably cope with an empty include string.

In findObjectInTree, a non-null cluster from getDeviceByName is trusted to have a node in containerHash keyed by its device key. If it has none, tmpNode is null and getUserObject throws. I'll compute tmpNode as null when either the cluster is missing or the hash has no entry, and branch on tmpNode, so both cases fall through to the existing unknown-name handling. Tests should cover an empty include set giving an empty exclude string, and a known device with no hash entry behaving like an unknown one.